When a web service call times out or is interrupted, the app fails silently. The user gets no message and nothing is logged, unlike every other failure. Separately, a sync step reports failure when the server returns an empty result set. An empty result should count as success so the sync carries on.

Right now the InterruptedIOException catch in WebService is empty. A timeout or interrupted connection is swallowed with no log entry and no feedback. The generic Exception branch right after it already calls Common.WriteLog and posts a Toast through a Handler on the main looper, because the call may not be on the UI thread. I'll give the interrupted-IO case the same treatment instead of just deleting it and letting it fall through to the generic branch. That keeps it distinct, with a "Connection issue" prefix ahead of the exception message. The variable has to become final so the anonymous Runnable can capture it.

In the loop that runs runSQL and inspects info, a zero-length node list currently returns false. An empty result only means there is nothing to process, so that return should be true. A null info still continues as before. Callers that treat false as an error probably need a look. Tests should check that an empty response yields true, and that an interrupted IO error is logged and toasted.